On the treaty confirmation screen, when the user comes back from a treaty detail page, the layout is rebuilt from the returned checkbox list. It ignores the configured visibility of each contract. The user, personal-info, game-operation and ad contracts that are configured as not shown reappear. They should stay hidden on return, just as on first display.

In the branch where `mBackContractListInfo` comes back from the detail screen, the model only copies it into `mContractListInfo` and logs the size. The visibility rules seem to be applied only in the initialisation branch, so hidden contracts probably show up again after a round trip. The fix is to read the four contracts from `SdkConfig.getInstance()` here as well: `getKoUserContract`, `getKoPersonalInfoContract`, `getKoMGamePlayContract` and `getKoAdContract`. For each one that is non-null and whose `show()` is false, I call the matching `mLayout.setXxxNoVisibility(true)`.

I still need to check the else branch and confirm it applies the same rule. If it does, pulling the logic into one shared method would avoid duplication. I'll keep the null guards so a missing config entry leaves the layout alone. A test should open the detail screen and come back with each contract configured hidden. It should assert that the row stays hidden, and that contracts configured to show, or left null, stay visible.